On devices with no phone dialer, such as Wi-Fi-only tablets, choosing to call ski patrol from the emergency screen crashes the app. The app should stay open and stable when no app can handle the dial request, because it is an emergency screen.

In EmergencyActivity, the call ski patrol action first tracks the "Call Ski Patrol" event. It then builds an ACTION_DIAL intent with a tel: Uri made from phoneNum and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Tablets and some locked-down devices have no dialer, so they hit this path.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, noting that there is no dialer. Checking resolveActivity first would also work, but catching the exception covers the same case with less code. The tracking call stays ahead of the dial attempt, so the event is still logged either way. Telling the user, for example by showing the number, would be friendlier, but I'm keeping this narrow. A test should run the action with no dialer available and confirm that the activity survives.